Several settings toggles in the car interconnect settings screen call the wrong methods. Turning on smart navigation ducking, adjusting the navigation duck gain, or enabling lyrics ends up calling unrelated or oddly named methods. Each control should update the setting it is labelled for.

In SettingsToggleCallbacks, the invoke switch sends each case's argument to CarInterconnect.instance, and three cases go to methods whose names don't fit their purpose. Case 2 passes a boolean to queryAccessibility. Case 3 passes a float to a method named JSONObject. Case 5 passes a boolean to isBottomPlayerBlurEnabled. That means the smart nav duck toggle, the duck gain slider and the lyric toggle probably write to the wrong state, or the method names are simply misleading. I'll give CarInterconnect properly named setters, setSmartNavDuck, setNavDuckGain and setLyricEnabled, and route the cases to them. I won't rename the targets in place, because queryAccessibility and isBottomPlayerBlurEnabled may have other callers that depend on their current behaviour.

SetFloatSettingAction also calls JSONObject(value) for the same gain, so it has to move to setNavDuckGain too. I still need to check CarInterconnect for any other callers of these methods. A test should show that each toggle or slider value reaches the matching setter, and that the float gain value arrives unchanged.